Watched directories lose track of created entries. A file or subdirectory created inside one is recorded under a different key than the one used when it is later deleted, so stale entries pile up. Overflow eviction also gets capacity wrong across nested subdirectories. Both need fixing so tracking and eviction stay accurate.

In the anonymous FileEventListener, onCreated builds a File from the event path and then passes only f.getName() to addFileEntry or addDir. The comment says only the last path element is used, so a created entry is keyed by its bare name and never matches on delete. I'll pass the full path instead so both sides use the same key. I still need to check that addFileEntry and addDir, and anything that lists children, accept an absolute path rather than assuming a single path element.

In evictOverflow, each recursive call returns its subtree's remaining capacity, not the amount it used. Subtracting that return value from capacity double-counts, and it can even push capacity up or down wrongly. Assigning the returned value threads the remaining budget through the subdirectories in order. Tests should pin down that a create-then-delete leaves no entry behind, and that eviction across two or more nested subdirectories respects the overall capacity exactly.